Several places that put a book on the shelf (the background download service for a single txt, local txt import, the web-favourites tile, and the regular book download) each build the same shelf row by hand and then send the same shelf-refresh broadcast. The copies repeat the same columns, the `last_visit` date format and the broadcast action, and can drift apart. The download callbacks also still record a per-part status and size on the download item that nothing seems to rely on. I want one shared way to add a shelf row and refresh the shelf, with identical stored values and broadcast.

Today, when `DownloadService` downloads a txt with `addshelf` set, it builds a `ContentValues` inline. It sets `external` 1, a timestamp `bookid`, the title, an empty author, the url as `cover_url` (so a failed download can be retried), `cur_pos` 0, `txtnum` 0, `update_flag` 0, `downloaded` 2, and `last_visit` from a `SimpleDateFormat`. It inserts the row through `DBHelper` and then calls its private `sendUpdate`, which broadcasts "com.shelf.action.update.broadcast" with `which` 0. `FileSelect2`, `FavouriteActivity` and `BookDownloadManager.download` contain nearly the same block. `step` also calls `sendUpdate` after each part finishes.

I'll move the row building, the insert-and-notify pair and the broadcast into static helpers on `BookDownloadManager`. That class is already in the download package and already sends this broadcast, so every caller can reach it. I'm not putting the helpers on `DBHelper`, because the broadcast needs a `Context` and that belongs beside the download code rather than the database layer. The row helper always writes `update_flag` 0 and the current time. Everything else is a parameter: `txtnum` is a long so the local-import file length fits, and `cur_pos` is passed in because regular downloads use 1 while the others use 0. `BookDownloadManager.download` keeps adding `last_chapter` to the returned values and keeps its own insert, because its refresh happens later on the main handler. `DownloadService.step` switches to the shared `sendUpdate(this)`.

In the per-part callbacks, `item.setStatus` and `item.setDownloaded_size` only change the in-memory `DownloadBookItem`. The persisted state comes from `updateBookTxt`, so I'll drop those calls along with the matching `setBookId`/`setStatus(3)` in `BookDownloadManager`. Before removing the fields I still need to check that no reader depends on them. Tests should pin down that each caller stores exactly the same column values as before, that the refresh broadcast still fires with `which` 0, and that a finished part still updates the book's txt row and advances the download.